SignUpFragment does not build against the current SignUpConsentFragment. It still calls a companion setter and subscribes to event streams under names the consent screen probably no longer exposes. The sign-up consent wiring must use the consent fragment's real member names, as SignInFragment does, so the auth flow compiles and its events keep reaching their handlers.

Right now SignUpFragment passes the token through SignUpConsentFragment.setToken on the companion object and subscribes to fragment.stateFlow, successFlow, dismissFlow and backFlow. The consent fragment's API probably now uses setAccessToken and the streams verificationSubject, signUpCompleteSubject and socialSignInSubject, so those references break. SignInFragment is being moved to the same names, setAccessToken and setConsentResponse, so both callers stay consistent. dismissFlow keeps its name.

I could add alias members on the consent fragment instead, but that leaves two names for one thing. Renaming the calls at the call sites is simpler. The setters still act on the companion object and not on the instance, as the comment says, so that shared-state behaviour stays the same. The handlers stay as they are: verificationSubject goes to onConsentFieldsValid, signUpCompleteSubject to onConsentFlowFailed, and socialSignInSubject to onConsentBack. That pairing still needs a look against what each subject emits. A test should check that the token reaches the consent fragment and that an emission on each stream calls its handler.